The icon chooser opened from the custom-mode popup stores its window in a field whose name no longer matches how the icon popup class names it, so this listener falls out of step and the project will not build. The chooser should keep opening exactly as before: full-screen, dimmed and centred over the anchor.

Today the listener takes the anchor from this.popup.anchorView, which is set only when the custom popup has been shown. It then builds a focusable PopupWindow from iconPopup.getView() at MATCH_PARENT in both directions, gives it a translucent grey background of argb(200,100,100,100), turns off outside touches, sets SOFT_INPUT_ADJUST_RESIZE and shows it at Gravity.CENTER. It keeps the window in iconPopup.popupWindow. The icon popup class is probably moving that field to the name popup, the same name this listener already uses for its own custom popup. So the only thing to do here is point every use at iconPopup.popup. I don't want to keep an alias or a second field under the old name, because then two references could drift apart, for example one being dismissed while the other is still showing.

Nothing about how the window is built or shown changes. The null-anchor case, when the chooser is opened before the custom popup was ever shown, behaves as it does today. Other code that reads or dismisses the old field, such as the dismiss path inside the icon popup itself, still needs a search so it uses the new name. A test should check that the chooser still opens after the custom popup is shown, and that dismissing it through the renamed field closes the same window that was opened.